Call sites throughout the mod cast registered items back to Item, as in `(Item) OpzcItems.MARSHMALLOW_ON_A_STICK.get()`, just to satisfy the compiler. This clutter hides intent and means unused imports. Registry lookups should produce the correct item type directly so callers need no casts.

Right now the JEI plugin hands `(Item) OpzcItems.MARSHMALLOW_ON_A_STICK.get()` to `registerSubtypeInterpreter`. The anvil handler does the same with `FIRE_AXE` when it calls `ItemStack.is`. The casts exist only because, probably, the holders in `OpzcItems` are declared with a type that does not resolve to `Item`. Every caller pays for that with a cast and an extra `net.minecraft.world.item.Item` import.

I would rather fix the declared type in `OpzcItems` so `.get()` returns an `Item` subtype. The alternatives are a helper that does the cast or leaving the casts in place. Both keep the real mismatch hidden. Once the registry is typed properly, I drop each cast and its now-unused `Item` import here and in the anvil events, then search for other `(Item)` casts on `OpzcItems` lookups. Behaviour stays the same. A compile plus a quick check that the marshmallow subtypes still split by roast stage and that two fire axes still cannot be combined in an anvil is enough.